The collection that holds per-cell properties for a table row is named CellCollection2. The name says nothing about what the collection holds, and the trailing "2" makes it easy to confuse with collections of actual cell nodes. It is used throughout the RTF/Word table code: the sprm emitters, the sprm writer adapter, the cell property handler and the content writer. The type should get a name that says it holds cell property records. Behaviour must stay exactly the same, so that readers of this table-formatting code are less likely to misread it.

Today the sprm emitters in TableSprmApplier (emitPropRuns, emitPropRunsDefault, emitSortedPropRuns and the private collectRuns) all take a CellCollection2 of rows. collectRuns walks it and gathers CellProperties entries into BorderSortKey runs. Elsewhere, PropertyCollection.getCellList hands back the same type under key 5100. CellPropertyHandler creates it lazily, and ContentWriter builds default cell formats with it and trims them. So the type is plainly a list of cell property records, and its name should say so. The "2" suffix tells a reader nothing, and it is unclear what it was meant to mark.

This is a pure rename to CellPropertiesCollection. I am not adding a wrapper or alias, because two names for one type would keep the confusion going. Every reference has to move together. In this file that means the parameter types only; the method bodies, the flag values such as 54834, and the run ordering stay as they are. The same applies to SprmWriterAdapter's field, writeRowSprm and setRows, to CellPropertyHandler.getCellCollection and applyCellBoundary, and to the ContentWriter sites. PropertyCollection.getCellList and the class declaration itself also need updating, along with anything else that still names the old type. A project-wide search should catch stragglers, and the compiler will flag any I miss.

Because behaviour does not change, the tests to keep green are the existing ones: table sprm output and RTF cell boundary parsing should produce identical bytes and identical lastCellX handling. No new test logic is needed beyond confirming that the build compiles and that sprm output is unchanged.